WebActivity no longer compiles against the current project layout. It still imports the R class from the old com.app.baseproduct package. It implements the WebCallback interface from app.base.view.web and takes LogUtil from app.base.util, and none of these match where things now live. It also calls WebWidget methods and a facade router that the current APIs do not expose under those names. The activity should build again and keep its behaviour: closing the page in script mode, sending volume listener ids to the page, the shake callback, and the delayed close through the app's close URL.

Today WebActivity hosts a WebWidget and implements the web callback interface and ShakeListener.OnShakeListener. When WebStatus mode is 1, it closes or reacts to a shake by running script in the page. It calls webWidget.executeScript with "javascript:appCloseWebView()", "javascript:listenerById(...)" and "javascript:shakePhoneCallback()". The handler's WebActionCloseForJS message goes through ServiceLocator.getFacade().getRouter().navigate("app://close/web/game/local"). The surrounding code has moved on, and the sibling activities show where things are now. R lives in com.pelnotia.master. LogUtil sits in app.util. The facade hands out a page bridge with openUrl, which ArticleActivity already uses in place of a navigator. So this file is just out of step with its dependencies.

The fix is to retarget the imports and calls, not to change logic. I import com.pelnotia.master.R, app.util.LogUtil, and the callback interface from base.web.callback, named WebPageCallback, and the class declares that interface. The widget's entry point for running page script is loadUrl. A javascript: URL passed to loadUrl does the same job executeScript did, so I keep the script strings exactly as they are. An alternative is to add an executeScript wrapper on WebWidget, but that spreads the change into the widget for no gain, since loadUrl already covers it. For the close message I call getPageBridge().openUrl with the same "app://close/web/game/local" string, which keeps the close routing identical.

The edge cases stay as they are. The mode == 1 checks, the delayed runnables posted on hander, the WeakReference activity check in the handler, and the TextUtils.isEmpty guard on the volume JSON all stay put. The null check on webWidget before the shake callback stays too. I still need to check the methods WebPageCallback declares against the overrides in this class. If it renamed or added callbacks, the @Override methods elsewhere in the file would have to follow. WebStatus and WebForm imports stay in app.base.web, but I should confirm they haven't moved as well.

For tests, the build succeeding is the main check. Beyond that, a test with a mocked WebWidget should confirm three things. In mode 1, a close or a type 4 event loads "javascript:appCloseWebView()" and later posts the close. Shaking loads "javascript:shakePhoneCallback()" only when the widget is non-null. WebActionCloseForJS opens "app://close/web/game/local" through the page bridge.